Single-int result callbacks are declared against an `IntCallback` type imported from several different packages (`listener`, `callback`, `app.callback`), so the listeners and the dialogs that call them don't agree on one type. All of them should share the one existing selection-callback interface so they connect consistently.

`JoinResultSelectListener` implements `IntCallback` from `listener` and overrides `onResult(index)`. Based on `kind`, it stores the department, post or working-years choice on `JoinResultActivity`. Other listeners import an `IntCallback` from `callback` or `app.callback`. Those are probably separate types, even though they all take a single int. That makes it hard to pass any of these listeners to whichever dialog produces the result. I could add yet another shared `IntCallback`, but `SelectDataListener` in `com.evmetix.oil.register.dialog` already has the same shape through `callOne(int)`. Reusing it avoids a fourth variant.

For this class, only the implemented interface and the method name change. The body stays as it is. The id is still assigned before the text comparison, and `index` still has to be valid for both `items` and the matching bean list. The same switch applies to the other listeners. Dialog fields such as `AnswerShareDialog.callback` and `FilterListDialog.listener` must be typed as `SelectDataListener`. Any remaining callers of `onResult` still need checking. A test should confirm that calling `callOne` with a given kind and index sets the same activity fields as before.